Three problems in how the app talks to the controller. First, when a program chunk is dropped or a send fails during a transfer, the transfer moves on and the controller ends up with an incomplete program; a dropped chunk should be resent until it arrives. Second, opening Config while WLAN is off can leave the app no longer talking to the controller, so tapping a file slot afterwards does nothing. Third, a password with non-ASCII characters such as "sécret" reaches the controller cut short. Each of these should just work.

In the chunk loop the app copies 1024 bytes from dv.sbuf at offset i and advances i right away, before the retry loop that sends and waits for the reply. If a send throws an IOException, the catch does continue chunks, which jumps to the next chunk. Because i has already moved forward, the failed chunk is never sent again. I want i to advance only after the retry loop has finished without j reaching 50. An IOException should then just continue the retry loop, and the bound of 50 attempts stays in place. The first test should set controller.loseChunks = 1 and still expect "play: file 0 of 15", so that a recovered chunk is what the test checks.

For MENU_CONFIG, runing is cleared before the block that turns WLAN on. If that block fails, or the path ends without opening ConfigActivity (I still need to look at those lines), the worker thread has already stopped and nothing starts it again. Clearing runing after the WLAN block ties the stop to actually opening the config screen. Since the UI thread writes runing and a background thread reads it, I am also making it volatile so the change is seen. The test should turn WLAN off, choose Config, then tap slot 1 and still get "play: file 1 of 15".

The config packet copies ssid.length() bytes from getBytes(). For multi-byte text, the number of characters is smaller than the number of bytes, so the value is cut short. A value longer than 32 bytes could also run into the next field. I am copying Math.min(getBytes().length, 32) for all four fields, and the test should send "sécret".